In the rotation-request packet handler, the turret block entity lookup uses a terse variable name and an instanceof check followed by a separate cast. This makes the handler harder to read. It also no longer matches the claim packet handler, which is being tidied the same way. Behaviour must not change.

Right now the handler returns early if the turret position isn't loaded. It then fetches the block entity at gunTurretBlockPos through the chunk lookup into a variable called bE. It returns if bE is not a GunTurretBlockEntity, and otherwise casts bE again to call getRotation. The check and the cast repeat the same type, and "bE" tells a reader little. I'm renaming it to blockEntity. I'll use a pattern-matching instanceof that binds gunTurretBlockEntity inside the early-return guard, so the variable is in scope for the getRotation call. This needs Java 16 or later; the project probably targets that already, but I should confirm. I'm making the same edit to ClaimC2SPacket so the two handlers read alike.

The logic stays exactly the same. It still does the loaded-chunk check, fetches the block entity the same way, returns when the type doesn't match, and writes the rotation before the position. No tests need to change. An existing round-trip test of the rotation packet should simply keep passing.